In SlideNonFollowing, the code that opens the Following screen and applies the saved locale calls methods with unclear names like a(), b(), c() and com.e.a.a.a_2.a. It should use the normal, readable fragment-transaction and preferences calls. Behaviour must stay exactly the same.

The click handler sets AppHelper.currentTab to "Following" and then creates a FollowingFragment. It then runs a chain of calls on getSupportFragmentManager(): a(), b(R.id.container, ff), a("1"), c(). From the arguments, the chain probably means begin a transaction, replace the container, add it to the back stack as "1", and commit. applyLocale reads "Current_Locale", defaulting to "en", through com.e.a.a.a_2.a. Both names are hard to read. They may not even resolve against the library API the rest of the project is moving to. I'll use beginTransaction().replace(...).addToBackStack("1").commit() and Prefs.getString("Current_Locale", "en"). Neighbouring classes like MainFragment, CategoryFragment and MayFollowAdapter are getting the same rewrite, so this file should match them. I won't add a wrapper or helper.

The meaning must not change. That covers the container id, the back-stack name "1", the order where currentTab is set before the fragment is created, and the "en" fallback. applyLocale still sets the default locale for the whole process. A test should check two things. First, tapping shows FollowingFragment in R.id.container, and Back returns to the previous screen. Second, a missing Current_Locale preference still gives English.